Computing changes for the first commit of a branch that has no extra parents crashes with a null dereference, because that commit has no predecessor. Such a commit should load cleanly, with every file it contains reported as added.

In appendChangesSinceLastRevision I ask getPredecessorCommit for the revision before the current one. Then I immediately call getDirectoryName on the result to build the path for getFilesToInclude. For the first commit of a branch with no extra parents, getPredecessorCommit returns null, and the very next call throws. The existing comment already says so. Nothing in this method copes with a missing predecessor.

I'll default the previous file list to an empty list, using Collections.emptyList(), and only look up the predecessor's files when previousRevision is not null. Then every file in filesToInclude has no counterpart in the previous list and should come out as added. I'd rather handle this here than make getPredecessorCommit return a dummy commit, since other callers probably depend on the null. addChangeTypes still gets the null previousRevision, so I need to check that it handles null whenever a file is missing from the previous list. I also need to make sure Collections is imported. A test should load a repository whose first revision has no predecessor and assert that every file is reported as added and nothing is thrown.